Several spots in LiveAudioRoomManager use throwaway local names such as `c`, `pa` and `r` for rooms, room-creation responses and room info. When you read the seat-removal path, the room-create callback, syncRoomInfo, or the bind-on-success callback, you can't tell at a glance what each value is. These names should become descriptive ones so the room-state flow is easier to follow and review. Nothing about behaviour should change, and the public parameter of syncRoomInfo should still work for callers.

The manager keeps its current room and swaps it out through setRoom. In the seat-removal path it copies the room with the user taken out of micSeats and stores that copy in a local named `c`. Two request callbacks cast `data` to RoomCreateRsp, also under the name `c`. One passes it to setRoom. The other calls bindRoomInfo only when roomInfo is non-null, and it calls back.onSuccess afterwards even when roomInfo is null. syncRoomInfo takes a nullable `pa` and unwraps it as `r` to build RoomIdReq. The same letter `c` stands for two different types, a room copy and a response, and `pa` says nothing at all. That is the readability problem.

I'm only renaming: `c` becomes `updatedRoom` in the copy path and `roomCreateRsp` in both casts, and `pa`/`r` become `roomInfo`/`info`. I'm not restructuring these blocks or adding helpers, because the existing comments describe quirks that must stay exactly as they are. A null roomInfo skips the call, and back never fires. A non-RoomCreateRsp result returns early. A missing roomInfo still reports success. Keeping the control flow identical keeps all of that. Inside syncRoomInfo's `let` I use `info` rather than `roomInfo`, so the lambda doesn't shadow the parameter of the same name.

Renaming the parameter `pa` is safe for positional callers. Any Kotlin caller passing it by name (`pa =`) would break, so I should search for named-argument uses before finishing. Tests don't need new behaviour. Existing coverage of syncRoomInfo, room creation and seat removal should pass unchanged, and a compile across the project will confirm no named-argument callers were missed.